The chat screen's view model no longer lines up with the chat provider and tracking code it depends on. The provider now sits on the chat repository and its chat flow emits a chat rather than a message. Success results probably no longer expose a non-null payload, and the open-chat tracker takes differently named arguments. The chat screen needs to build again and behave exactly as before: history, live messages, sending and open-chat tracking.

Today `ChatViewModel` reads `it.data` straight out of `Resource.Success` in four places. It does this for the latest-message stream, the sent-message result, the message history and the fetched chat, and treats the value as non-null each time. With the provider's flows rebuilt around `Resource.success(response)` on top of `ChatRepository`, the payload is probably typed as nullable, so those reads stop compiling. The open-chat tracking call also still passes `chat` and `trackingFrom`, and the tracker now expects `chatId` and `from`.

I could handle each case with a null check or `?.let`. But a Success without data would then be dropped silently, and the screen would just never update. Asserting with `!!` keeps the contract that Success always carries a payload and fails loudly if it doesn't. In the tracker call I read `it.data!!` again rather than reusing `chat`, because `chat` is a mutable property and won't smart-cast. The buffering before the history loads and the removal of the pending message by `id` stay as they are. A test should check that each Success still updates the message list, that a sent message replaces its pending entry, and that the tracker gets the chat's uuid and title.